IndexedInvoker types its config as ChainableElement and casts its composer to UiComposer. Neither matches the Compose runtime types that the rest of the code is moving to. Its field, constructor and invoke cast should use the real Compose Modifier and Composer types so callers and renderers line up.

IndexedInvoker is a Function2 recompose lambda. It stores key, label and a config of type ChainableElement. It accepts an arity argument that it never stores, and it picks a branch by caseIndex. In invoke it casts composerObj to UiComposer and ignores maskObj, always recomputing flags from 1 via CommonHelpers.updateFlags. The problem is the types. The sibling lambdas (SpecialAction, MultiCaseComposeLambda, RecomposeLambda, RecomposeCallback) are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class keeps ChainableElement and UiComposer, its constructor callers and the renderers it forwards to won't type-check against them.

I'll import Modifier and Composer, retype the config field and the constructor parameter, and change the cast in invoke. SpecialAction, MultiCaseComposeLambda and RecomposeLambda also replace ArrayUtils.updateChangedFlags with RecomposeScopeImplKt.updateChangedFlags. This class uses CommonHelpers.updateFlags instead, so I'm leaving that call alone for now, and it still needs a look. The rendering calls further down probably need checking to make sure they accept Composer and Modifier. A test should confirm invoke accepts a real Composer and that each caseIndex still reaches its composable.